Code that holds an androidx ViewModel cannot start lifecycle-scoped work through the existing launcher unless it calls it as an extension on that receiver. Java-style callers need it as a plain static call. Both Kotlin and Java callers should be able to pass the view model as an argument and still have uncaught failures end the Job silently.

Right now LifecycleLaunch has one entry point, the extension e1_2.launchInLifecycle. It resolves a scope with z0_2.i(this) and launches the block with exceptionHandler, so a failure ends that Job quietly. Callers such as ActionCollector, which launches work like loadUserData or loadChallenges in a target view model's scope, hold a ViewModel as a plain value. They also need a static JVM method, and an extension on an object member is an awkward call for them. I mark the extension @JvmStatic and add a static launch(viewModel, block) that resolves the scope through z0_2.i(viewModel), keeps exceptionHandler, and runs the block via ij.Blocks.call with the new scope as receiver, which is how those callers pass their blocks.

I also add a Kotlin-friendly launchInLifecycle(viewModel, block) that delegates to launch, so the two cannot drift apart. I give it @JvmName("launchIn"), probably to keep its JVM signature clear of the extension's. A test should check that an exception thrown in the block completes the Job without propagating, that the block runs with the view model's scope as receiver, and that the Kotlin and static paths behave the same.